The customer-service activity (CSverviceActivity) depends on helpers whose names say nothing: a permission check through `c_2.b`, an `@g0_2` annotation on the result intent, and an image-compression chain written as `b().o(...)` with a `CompressCallback`. Its status-bar and toolbar helpers also come from a `display` package, while other screens are being moved to the shared `app.util` helpers. The activity should use the standard Android support APIs, the image library's own named calls and the shared utilities. Behaviour must not change: the same permission checks and the same photo upload from camera and gallery.

Today the activity checks each requested permission by calling `c_2.b(this, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. `onActivityResult` marks its intent parameter with `@g0_2`. When a picture comes back from the camera (`latestPicturePath`) or the gallery (a path resolved through `PathUtil.getPath`), and `mFilePathCallback` is set, it compresses the file with `Tiny.getInstance().source(path).b().o(new CompressCallback() {...})`. The callback receives `isSuccess`, `outfile` and a `Throwable`. What these short names mean is unclear, so I can't reason about the code or build it against the real libraries.

The permission call returns an int that is compared with `PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` fits directly. The intent in `onActivityResult` can be null, so `@Nullable` from the support annotations matches. For Tiny, I read the chain as "treat the source as a file, then compress". The library's named form of that is `asFile().compress(FileCallback)`. Its callback has the same `(boolean, String, Throwable)` shape, so the bodies of both callbacks stay unchanged.

I'd rather use these direct calls than keep local wrappers, because the other activities are making the same move. SaleServiceActivity and MainActivity switch to `ContextCompat.checkSelfPermission`, and several screens switch `StatusBarUtil` and `ToolbarUtil` to `app.util`. I still need to confirm that the `app.util` versions offer the same static methods this activity calls, and that the Tiny version on the classpath really exposes `asFile()` and `FileCallback`. The early `return true` ahead of the loop stays as it is.

Testing should cover three things. It should show that a denied permission still makes the check return false. Compressing a camera photo and a gallery image should still call `mFilePathCallback` through the existing success path. Finally, a null intent in `onActivityResult` should not change how the result is handled.